The `init(boolean)` method of `Cipher` is harder to read than it needs to be. Every algorithm branch stores the native cipher handle in a throwaway local and then copies it into the field. Each branch repeats that copy, so a reader has to check that all of them do it and that nothing happens in between. I would like `init` simplified so each branch sets the cipher handle directly. Behaviour must not change: the same branches, checks, exception messages and handle lifecycle, including freeing any previous handle and leaving it cleared when a branch fails.

At the start of `init(boolean bEnc)`, an existing native handle is released: if `hCipher` is non-zero it calls `freeCipher(hCipher)` and sets `hCipher = 0`. It also declares an uninitialised local `long hCipher2`. The method then branches on `algo`. Each branch may first check mode parameters such as `useCTR`, `useCFB`, `useGCM`, `efffbits < 0`, a null `tweak`, `useFF1`, `useFF3` or `useZUC`, throwing a `PkiException` if they are missing. It then calls one of three forms of the native constructor, depending on whether `keypair` is set, `device` is null, or `device.hDevice` is used. The result goes into `hCipher2`, and the branch ends with `hCipher = hCipher2`. The final else throws for an unsupported algorithm.

The local does no real work. It is assigned once on each path through a branch and copied into the field straight away, with nothing between the call and the copy. It does not guard against partial state either. The only way a branch can fail after the native call is for the call itself to throw, and then neither the local nor the field is written. What it does add is thirteen lines of noise, and a trap: a new branch that forgets the trailing copy still compiles, because the field is never written and only the local is.

My plan is to assign each native constructor result straight to `hCipher`, drop the trailing copy in every branch, and remove the declaration. I considered keeping a temporary and moving a single assignment to after the if/else chain. That still leaves the declared-but-uninitialised local. Assigning the field directly is the smallest change that makes each branch self-contained.

Edge cases need a careful look, since the field is now written from the native call itself. If a native constructor throws, the assignment never happens. `hCipher` keeps the value it had, which is 0 because of the free-and-clear block at the top, so a failed `init` still leaves no dangling handle. The parameter checks throw before any native call, so they also leave `hCipher` at 0, as before. If a native constructor signals failure by returning 0 instead of throwing, the field now ends up 0, which is the same result the copy produced. The argument lists for each call stay exactly as they are, including the ZUC overloads that take no `algo`.

Nothing outside this method should need to change, because `hCipher2` is local to `init`. I will still search the method once more for any remaining reference to it, so the build does not break on a leftover use. The comments in the branches describe parameter checks, not the temporary, so they can stay.

For tests, I want one round trip per mode family: ECB-style, CBC, CTR, RC2 ECB/CBC, CFB, CCM, GCM, XTS, FF1, FF3 and ZUC. Each should use a plaintext key with no device, so the handle is set and usable. Calling `init` twice on the same instance should still work, which shows the earlier handle is freed and replaced. Calling `init` on a mode without its parameters should still throw the same `PkiException` message. After that failure, a correct setup followed by `init` should succeed, which shows the cleared handle state is unchanged.